Loading a resource from a jar leaves the jar file open every time, so handles leak. When the entry is missing, the caller gets an unhelpful failure with no clear reason. Close the jar reliably, and report a missing entry clearly, naming the entry and the jar.

The loader opens a JarFile and looks up the entry. If the first lookup fails, it retries with backslashes replaced by forward slashes. It then reads the entry's stream into a ByteArrayOutputStream and logs the byte count, but it never closes the JarFile. Each extraction therefore leaks a file handle. If both lookups return null, getInputStream is handed a null entry and fails in an unclear way, probably with a NullPointerException, and the message never says what was missing.

I'll check for a null entry right after the retry. In that case I close the jar and throw a FileNotFoundException naming the entry and jarFileName, which fits the IOException the method probably already declares. After the read loop I close the jar, which also closes the entry stream. A try/finally would also cover a read failure partway through, and I should consider it. I should also check whether callers rely on the old null-entry behaviour. Tests should cover a missing entry throwing FileNotFoundException with that message, and a normal read returning the right bytes.